When a payment is made directly through Alipay, a successful launch of the Alipay client ends the payment screen at once and returns the result. Instead, the screen should show the same payment-confirmation panel that the cashier shows. Cancelling from that panel should leave the user on the cashier's channel list rather than closing everything.

Right now the direct channel's handleIntent callback always sets a result from the "code" extra and finishes the activity. So an Alipay launch that reports success closes the activity before the user has confirmed anything. For the case where the channel is "alipay" and DicConstants.isResultOk accepts the code, I push a new CashierPage onto pageController and call CashierPage.showConfirmPanel on it, then return without finishing. I reuse the cashier's existing panel rather than build a separate dialog, so the confirm and cancel behaviour stays the same in both places. That means showConfirmPanel has to become public.

The page loads its channel list asynchronously. When the load completes, the code that slides the list in would push the panel aside, so that code must skip its animation when confirmPanel is already visible. The test should check three things. After the list adapter loads, the panel is shown and the list is hidden. submit1 yields RESULT_OK with "040000". submit2 keeps the activity open with the list visible.